The default crypto provider's lookup methods for asymmetric, hash, keyed-hash and random-number-generator algorithms each repeat the same try/catch: build the JDK-backed wrapper, and on any exception report the name as unknown. Four copies of that mapping means any future change to how a missing algorithm is reported must be made four times and can drift. I want the "JDK has no such algorithm, so fail as unknown" rule to live in one place, with callers seeing exactly the same results and exceptions as today.

Right now getAsymmetricAlgorithm, getHashAlgorithm, getKeyedHashAlgorithm and getRandomNumberGenerator each wrap a single JDK getInstance call, through KeyPairGenerator, MessageDigest, Mac and SecureRandom respectively, in a try block. They catch Exception broadly and throw unknown(ident). The only difference between them is the expression inside the try. The cipher lookup below them is different: it checks the name and builds a DesCipherSpec, with no JDK factory call, so it isn't part of this pattern.

I'll add a private static generic helper that takes the ident and a Callable<T>, calls it, and turns any Exception into unknown(ident). Each of the four methods becomes a one-line lambda passed to it. I'm choosing Callable over Supplier because the getInstance calls throw checked NoSuchAlgorithmException, and Callable.call declares Exception, so the lambdas compile without extra wrapping. That keeps the catch as broad as it is today. A custom functional interface would also work, but it adds a type for no real gain. The helper needs a java.util.concurrent.Callable import. Nothing outside this class should have to change, since the public signatures and the thrown CryptoProviderException stay the same.

One edge case to keep in mind is that only Exception is caught, not Error, which is the same as today. Because ident is effectively final, capturing it in the lambda is fine. For tests, I want to cover each of the four methods. A known name such as "SHA-256" for the hash lookup should return a usable wrapper. A bogus name should throw CryptoProviderException carrying whatever unknown(ident) produces, the same as before.